The input form models are built with different named arguments on different screens. The widget goes in as `widget` or `widgetOlimp`, and the rules as `rules`, `validations` or `ruleList`. Login, registration and recovery screens should all build their inputs through one consistent, predictable set of parameter names, so that adding or editing a form is less error-prone.

In the login screen, `LoginViaPasswordFragment` builds three `InputUIModel`s: phone, credential and password. Each already passes `rules`, but the widget goes in as `widget =`. Other screens name the same concept differently. Registration step 1 uses `widgetOlimp`, recovery step 1's `InputUIModelPhone` uses `ruleList`, and the SMS-code and captcha screens use `validations`. Because the models are constructed with named arguments, the parameter names leak into every call site. Settling on `rules` and `inputWidget` across the model classes therefore means updating each fragment.

Here only the widget argument changes to `inputWidget`. The `InputWidgetOlimpPhone` and `InputWidgetOlimp` instances passed in, and `phoneRules`, stay the same, so behaviour shouldn't change. I also have to fix the other fragments. That includes recovery step 2, where `isLoading` is now called as `isLoading()`. Other callers of these constructors probably still need checking. The compiler is the main test, and a quick run of each form's validation would confirm the wiring is unchanged.